When an extension element in a schema is parsed, its attribute and attributeGroup children go into the extension's attribute collection through a call named `kaG`. That name is unclear. These additions should use the collection's normal add method, so the parser reads plainly and matches the rest of the schema code.

In `XmlSchemaExtension`, the parse loop reads children in phase order. When it sees an `attribute` child at phase 3 or earlier, it calls `XmlSchemaAttribute.read`. When it sees an `attributeGroup` child, it calls `AttributeGroupSchema.parseAttributeGroup`. In both cases a non-null result goes into the attributes collection through `kaG`. The related `XmlRestriction` and `XmlExtension` classes already add to an `XmlSchemaObjectCollection` with `addObject`. So I will use `addObject` here too, and keep one name for "append to the collection" across these parsers.

Only the method name changes. The null checks, the phase handling, and the two access paths stay as they are: one call goes through `getAttributes()` and the other through the `attributes` field directly. I still need to check two things. First, that `attributes` really is an `XmlSchemaObjectCollection` with `addObject`. Second, that `kaG` behaves the same way, so that nothing is lost. A test should parse an extension that has both an attribute and an attributeGroup, and check that both appear in the collection in document order.